Three problems with native ads need fixing. First, if the activity is destroyed while a native load is waiting to retry, the load never finishes. The unit stays marked as loading and the caller never hears about a failure. Second, when no primary native ad is cached, the backup placement's ad is never shown, even when it is cached. Third, each auto-release re-show registers another lifecycle observer, so observers pile up for as long as the fragment lives. I want cancelled retries reported as failures, the backup shown once when available, and one observer per shown native.

I start with the retry path in loadNativeInternal. After a network fails, it launches a coroutine in activity.lifecycleScope that waits retryDelay plus up to 499 ms of jitter, drops the failed network from the list and calls itself again. If the activity is destroyed during that wait, the coroutine is cancelled. Nothing calls adLoadCallback, so the chain just stops. Whatever marks the unit as loading, probably the wrapper around the callback in loadNative, never gets to clear it. I could switch to a scope that outlives the activity, but that would keep loading for a screen that no longer exists. Instead, I attach invokeOnCompletion to the launched job and call onFailed when the cause is non-null. A normal completion has a null cause and changes nothing. A non-null cause means cancellation or an exception thrown inside the block, and both should end the load as a failure.

The backup path in showNativeBackupInternal checks nativeAds.containsKey(backupUnit). But backupUnit is a placement key, and the cache is keyed by unit id, so the check never matches. I want to look up the backup placement in adConfig and use its unitId, falling back to an empty string if the placement is missing. After the ad is bound, the entry also has to be removed under its unit id, not the placement key. I believe adsUnit holds the backup's unit id there, but I should confirm that. If the old key stays in use, the ad is never removed and could be bound again. The existing reload through loadNative with backupUnit stays as it is.

In showNativeInternal, every call with an auto-release period adds an AutoReleaseHandlerObserver. The re-show posts itself with the same handler, so the observers keep accumulating. Only the first call, where the incoming handler is null, should add one. Later calls reuse that handler, and the observer already watches it.

Tests should cover two cases. One: destroying the host activity during a retry delay calls onFailed and leaves loadingUnits empty. Two: with only the backup's unit cached under its unit id, showNativeInternal binds the backup exactly once.